The downloaded-files test and the device-videos test each carry their own private helper that taps a file row's menu icon and returns the popup menu's rows. Both screens list files through the same adapter and row holder, so the two helpers are near copies that can drift apart. The downloaded-files copy also reads the popup's rows through its own view casting rather than the shared menu-row lookup. Tests for both files tabs should open a row's menu the same way, so the logic lives in one place.

Today DownloadedFilesTest has a private openMenu(DownloadListFragment) that takes the fragment's listRecycler from LinearCardRecyclerBinding and lays it out. It finds the FileItemHolder for the position of info in list.adapter.visibleItems and clicks the SelectableTileBinding arrowIcon. It then digs the rows RecyclerView out of the latest popup window's content view by casting to ViewGroup, and lays that out too. DeviceVideosTest does the same through TrackSelectionFragment's ButtonRecyclerBinding. It checks that the popup is showing and returns BookmarksTest.menuRows(). The only real difference is which fragment supplies the recycler and the adapter.

I will make DeviceVideosTest.openMenu package-visible and give it a RecyclerView and a DownloadInfo. It reads visibleItems from the list's own adapter cast to FileListAdapter, and it gets the popup from RuntimeEnvironment.getApplication(), so it needs no fragment. I prefer taking the recycler over a Fragment or binding parameter because the two tabs use different binding classes. Every caller already has its list. In DownloadedFilesTest I take the recycler from list.binding once and reuse it for both menu openings. That lets me drop the private helper and the ViewGroup import. The DeviceVideosTest call sites pass binding.listRecycler or page.binding's listRecycler.

The assertions stay the same. Row 2 reads "Open page" and row 3 "Show path". Clicking row 2 still throws LinkageError. For this to hold, BookmarksTest.menuRows() has to return the same laid-out rows the old cast-based lookup did. The shared helper now also asserts that the popup is showing, which the downloaded-files path never checked. This adds a small guarantee, and the existing tests keep pinning down the row labels on both tabs.